The activity tracker no longer builds against the shared callback type and the gallery config's current accessor for the cover flag. It also miscounts started activities when it relaunches the app from a start event, which skews later foreground/background decisions. The tracker should compile, keep its ad and watermark behaviour, and keep an accurate started count.

When an activity starts while a restart is needed, and it is not the LanguageActivity, the tracker sets pendingRestart, calls relaunchApp and returns early. That early return skips the startedCount increment. The stop callback still uncounts that activity, so the count drops one below the real number, probably going negative. I'll increment startedCount on that path before returning. I prefer this to skipping the decrement in onActivityStopped, which would need its own knowledge of which activities were never counted. What a test should pin down: start the relaunching activity and stop it, and startedCount ends where it began rather than below it. A normal start and stop should stay balanced as before.

The same file still imports app.gallery.AdResultListener and calls config.isShowCover(). Other screens now use callback.ResultCallback, so the listener passed to AppOpenAdManager.showAd becomes a ResultCallback. The cover flag is probably a Kotlin property on GalleryConfig, so Java reaches it through getShowCover(). That applies both in the ad condition and where watermarking is cleared. The logic of those conditions stays the same. I still need to check that showAd takes ResultCallback.